The swipe-through video list screen cannot be built on the shared base activity. Today the player is only created when a video view is handed over, so a screen that plays in list items cannot have its player ready before it picks an item. Screens also cannot choose which orientations they allow, or turn off the not-on-Wi-Fi tip. The list should play the snapped video, play the next one on a swipe, and play the new list after a refresh.

Right now `BaseActivity.onCreate` only reads `videoPlayerConfig`, falling back to a default. The `VideoPlayerFactory.Builder` chain runs inside `initVideoView`, so there is no `bjyVideoPlayer` until a subclass gives it a `BJYVideoView`. A list screen needs one player from the start, so it can preload items and move playback between items as the user swipes. I will build the player in `onCreate`, right after the config is resolved and the orientation is requested. `initVideoView` will then only bind the view: set `baseVideoView`, call `initPlayer`, send the config event and add the status listener. Each activity gets exactly one player, and later calls reuse it instead of building a second one. A repeated `initVideoView` still adds another status listener, though. The list activity should probably bind the view only once, and I need to check that.

I also add two overridable hooks. One gives the allowed screen orientation and is applied in `onCreate` through `setRequestedOrientation`. It defaults to `SCREEN_ORIENTATION_UNSPECIFIED`, but that call can override an orientation set in the manifest, so existing activities need a look. The other decides whether the Wi-Fi tip is shown and defaults to true; the components that show the tip still have to read it. The new view methods for preloaded items, render type and reset sit alongside this. The test should pin down three things: the snapped item plays, a swipe switches `getVideoInfo().videoId` to the next id, and a refresh plays the new list.